The sub-course list adapter no longer matches the row layout it inflates. It still refers to view names the generated binding probably doesn't provide any more, so the build breaks. The list should bind each row against the views the layout actually has. Every row should keep behaving as it does now: the title, the add/check icon, the special last "all courses" row, and the tap that toggles adding. The course picker needs to build and work again without any visible change.

In onBindViewHolder the adapter reads a SubCourse at position i. It puts the title into tvTitle and picks the image from isAdded(). The last row gets ic_checkmark_red or circle_grey_border on ivLastAdd. Every other row gets ic_checkmark_red or ic_add_grey on ivAdd. It then shows either lastItemLayout or itemLayout and hides the other, and hangs handleAddClick on container. The row layout's view IDs are probably now tv_course_name, iv_all_course, iv_arrow, lr_main_item, lr_all_course and rl_container. View binding generates fields from those IDs, so the old field names no longer resolve. The mismatch is in naming only, not in logic.

I could rename the IDs in the XML back to the old names. But the layout probably now serves other screens that expect the new names, so I'll change the adapter to use the new names instead. That means tvCourseName for the title, ivAllCourse for the last row's icon, ivArrow for the ordinary icon, lrMainItem and lrAllCourse for the two row variants, and rlContainer for the click target. Each one maps one-to-one onto the old name. I'll leave the branch conditions alone: i == courses.size() - 1 still decides which variant shows, and the null/empty guard still binds nothing. The drawables stay the same and the click still goes through handleAddClick. I still need to check that the view holder's binding type is the one whose layout carries these IDs.

Edge cases stay as they are. A one-item list shows only the "all courses" variant, because index 0 is also the last index. Recycled holders are fine because both visibility branches set both containers explicitly. A test should bind the last and a non-last position, with isAdded both true and false. It should assert the right icon on the right view and the right container visibility. It should also check that a tap on rlContainer reaches handleAddClick.